The MTU logger callback writes the negotiated MTU into its state holder through an unclear cast type and cryptic accessor names, m() and n(). Replace this with Compose's standard MutableIntState so the code is readable and the state is observed correctly by Compose, without changing when writes happen.

Today the invoke body in GattMtuLogger casts this.target to d1.h1_2 and reads it with m() and writes it with n(value). It does so only when status is at most 2, ok is false, and the current value differs from mtu, so repeating the same value writes nothing. The type and method names are unclear, which makes the guard hard to follow and ties this class to an opaque holder rather than the Compose runtime API that the rest of the UI probably uses. I keep the guard exactly as is and swap the holder for androidx.compose.runtime.MutableIntState, using getIntValue() and setIntValue(). I prefer that over a generic MutableState<Integer>, which would box the int on every read and write. The equality check still avoids redundant writes and recompositions.

Whatever code builds this lambda and passes in target probably needs to hand over a MutableIntState now, so I need to check the other callers. A test should pin down the boundary: status 2 with ok false writes, status 3 does not, and ok true never writes. It should also check that writing the same MTU twice leaves the state unchanged, and that invoke always returns Unit.